UserManager can read back the stored signed-in user, but nothing can store the user the sign-in service hands over, or clear it on sign-out. Callers also have no direct way to get the token, user name or nickname. Web pages and requests need those values.

Today UserManager only has getUser, which reads the JSON under KEY_USER from prefs() and turns it back into a User with Gson. Nothing in the class writes that key, so the sign-in flow cannot keep its result. User now carries userId, userName, name, image and token. Code like UrlHandler and StringUtils.appendUserParams reads the token and user name. So I add setUser, which serializes the user into the same key, and a null user signs out by removing that key, since putting a null string is the same as remove. I use commit rather than apply, so a read right after sign-in sees the new value.

The three getters return "" for a guest instead of null. Callers building query strings or cookies then never see "null", though a user stored with a null field still returns null. A test should round-trip a User through setUser and getUser. It should also check that setUser(null) makes getUser return null and the getters return "".